Several fragments and activities store a value in a temporary local variable and then immediately assign or return it, for example when Base64-encoding a picked image. This adds noise for readers and static-analysis warnings. The code should read directly, and behaviour must stay exactly the same.

In this fragment, the gallery/camera result handler decodes the bitmap with MediaStore.Images.Media.getBitmap. It puts the result of getEncoded64ImageStringFromBitmap into a local enc, then copies enc into the image field. That helper compresses to JPEG at quality 60, encodes with Base64.DEFAULT into imgString, and returns imgString. Neither local is used anywhere else, so I assign and return the expressions directly. The same pattern shows up in the registration screens, and the department placeholder and dialog button colouring follow a similar single-use-local pattern, so I clean those up together. In the hospital adapter, a bare -1 becomes RecyclerView.NO_POSITION, which has the same value and makes the meaning clear.

I deliberately leave alone the full-size decode and the missing size cap for gallery images noted in the comment. Changing memory behaviour is a separate concern from this cleanup. The quality settings also stay as they are, 60 here and 80 in the update screen. A test only needs to confirm that the encoded string for a given bitmap is unchanged.